The helpers that read the message of the dialog on screen, press one of its buttons, type into a field and take the network away or give it back exist only in the profile tests' base class. Other test areas need the same steps and cannot reach them. Make these helpers available to every app test under clear, unambiguous names, and keep the profile tests behaving exactly as they do today.

Today ProfileTestCase defines several helpers. latestDialog wraps ShadowDialog.getLatestDialog. message casts that dialog to AlertDialog and returns its shadow message while the dialog is showing, and null otherwise. press(which) clicks the given button of the latest dialog and then calls settle. type sets the text of a TextView. setOnline changes connectivity through ConnectivityManager. None of this is tied to profiles, so it belongs in AppTestCase, which ProfileTestCase extends. There, bare names like message and press read too vaguely, so I'll give them names that say they act on a dialog (dialogMessage, pressDialogButton). latestDialog, type and setOnline can probably keep their names, since ProfileTestCase and EditProfileTest keep calling them. The behaviour has to stay the same: null when no dialog is showing, and a settle after each click. EditProfileTest builds a failure message with String.valueOf(dialogMessage()), and a CreateProfileTest flow asserts right after a press, so both depend on that.

After the move I'll delete the copies in ProfileTestCase along with imports that become unused: AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog. Its own pickNumber, pickOption and pickDate switch to the new button helper. Every caller gets updated: EditProfileTest, CreateProfileTest, ProfileListTest and UnitPreferenceTest. No assertion changes, so the whole profile suite passing unchanged is the check that nothing moved in meaning.